The red packet floating window's presenter no longer builds against the current SDK and shared common library. It still uses the old dialog manager, the old core request manager and its request-building helpers, and a base presenter, thread pool and preferences utilities from packages that have since moved or been renamed. The sibling presenters (forget password, phone binding, SMS code) are being brought in line at the same time. This one needs the same treatment so the red packet, welfare, gift and live-packet screens compile and keep sending the same requests with the same parameters.

Today this presenter reaches the backend through `SdkCoreManager.getInstance()`. Most methods do the same thing: they fill the shared `params` field from `MapFactory.create(coreManager)`, put in the user and role keys, and call `request(method, params, callbackWrapper)`. Dialogs such as the not-recharged, not-qualified, not-reach-target and real-name prompts go through `DialogManager`. The class extends `BasePresenter` from `com.garnelin.ui` and imports `ThreadPoolManager` and `SharedPreferencesUtils` from `com.sdk.common`. Those names are what break the build now that the SDK and common library have been reorganised.

The renames are mechanical. The request manager is now `HttpRequestManager`, and its send call is `sendRequest` with the same three arguments. The map helper is `MapFactory.createMap`. The other presenters used `createParams` where this file used `create`, so both spellings end up as one method. Dialogs go through `UiManager` with the same method names. The base presenter is `PBasePresneter` under `com.zennerel.extension.common.ui.base.p`, and the odd spelling is the real class name, so I keep it as it is. The thread pool and preferences utilities sit under `com.zennerel.extension.common`. I keep the local variable name `coreManager` so the method bodies barely change and line-by-line review stays easy. The comments that name the old class or old factory method, such as the note about `params` being a field on the shared instance and the exchange path that starts from an empty `HashMap`, need their wording updated so they don't point at names that no longer exist.

One change is not a plain rename. In `getLiveRedPacketGainDetail`, the `type` parameter comes from `ReceivePacketDetailsType.liver`, and that enum probably exposes its wire string through `getName()` now instead of `getValue()`. I need to check the enum to confirm `getName()` returns exactly the string the `sdk.activity.detailList` endpoint expected before. If it returned the Java constant name or a different label, the server would probably filter the wrong records or reject the call.

I considered keeping thin aliases for the old class names so callers could move over gradually. The sibling presenters are switching straight to the new names, though, so a shim would only leave two ways to do the same thing. Changing the callers directly is simpler.

The ordering constraint stays as it is. `params` is still a single field on the shared manager instance, each method overwrites it, and it has to be built right before `sendRequest`. The rename doesn't affect that, and I'm not reordering anything. The method strings stay the same, including `sdk.activity.userGain`, `sdk.welfare.initLottery`, `sdk.welfare.lotterySignUp`, `sdk.activity.my`, `sdk.activity.getGiftList`, `sdk.activity.detailList` and `sdk.activity.geRewardGainLog`. So do the anchor switch between `exchange_liver` and `exchange` and the keys put into each map. `getReward` and `getLiverRewardList` keep their signatures and only change receiver type. I still need to confirm those methods and the callback wrappers (`UserGainCallback`, `InitLotteryCallback`, `GiftListCallback` and the rest) accept what they did before.

The first check is that the whole module compiles with no leftover references to the old packages or classes. Beyond that, a test should capture the outgoing request for each presenter method against a fake request manager. It should assert the method name and the exact key set and values, with particular attention to the `type` value on the detail-list call after the accessor change. It should also check that the `showWindow` branches still open the matching `UiManager` dialogs.